The sign-in dialog and the progress views each drive their animations through a different in-house animator class with its own listener interface. They should all use Android's standard animator, so the app has one animation API and the duplicates can go away.

Today SignInFadeUpdateListener implements NumberAnimator.AnimatorUpdateListener. Its onAnimationUpdate takes a NumberAnimator, casts getAnimatedValue() to Float, and derives fAlpha and 1 − fAlpha. SignInDialog.animateProgress builds that animator with NumberAnimator.ofFloat. I am moving the dialog to ValueAnimator.ofFloat, so the listener has to implement ValueAnimator.AnimatorUpdateListener and take a ValueAnimator. Otherwise addUpdateListener will not accept it.

I could keep the wrapper and bridge it to the platform animator. But there are already several near-identical wrappers: NumberAnimator, CompatValueAnimator, ProgressAnimator and StripeAnimator. Consolidating on the real class is simpler. The body stays the same because ofFloat still boxes each value as a Float, so the cast holds. The shrink, ripple and zebra listeners and the views that build their animators change the same way. Their ofInt animators box Integers, which matches their casts. I still need to check that nothing else references the old animator classes before removing them. A test should confirm that the fade listener receives Float values from 0 to 1 over the 300 ms run.